Several call sites wrap values in casts that add nothing, such as String casts on values that are probably already String-typed and an int cast on a resource id. They clutter the code and hide the real types. The code should read without them while behaving exactly as before.

In CustomAlertDialog, the content text is checked for a "##"-delimited token by passing the result of SpanTokensHelper.extractTokenText straight to TextUtils.isEmpty, but with a String cast in front of it. The same pattern appears elsewhere: String casts on getMetaDataList().get(i) in the share and groupspace code, an int cast on R.string.qd, and a String[] cast on toArray(new String[0]). These casts are probably redundant because the declared types already match, so removing them changes no behaviour. The hasToken check, the spanning with link colour and underline, and the endsWith matching all stay as they are.

I drop each cast rather than adding local variables or rewriting the loops, because the point is to reduce noise, not restructure. The one thing I still need to check is that extractTokenText really returns a String or CharSequence, and that getMetaDataList is declared with a String element type. If either returned something looser, removing the cast would break compilation. Otherwise, a successful build plus the existing dialog and recipient-matching behaviour is the whole test.